Cloning a PaymentSetting fails whenever some of its optional parts are missing. A setting parsed without a selected period, a period range, a list of payment agents, or a maximum payment period date makes clone() throw instead of returning a copy. Copying should work for any setting the parser can produce, with absent parts simply staying absent in the copy. Also, the class should properly declare itself cloneable so that copying does not fail at runtime.

Right now clone() calls super.clone() and then, for each of getSelectedPeriod(), getPeriodRange(), getPaymentAgents() and getMaxPaymentPeriod(), calls clone() on the result and stores it in the copy. None of these calls checks for null, so any setting that lacks one of these values hits a NullPointerException. On top of that, the class implements only XMLObject<PaymentSetting> and not Cloneable. Object.clone() therefore throws CloneNotSupportedException, and the clone method's catch is meant to handle that. I add Cloneable to the implements clause so that super.clone() actually succeeds.

For each of the four reference fields, I guard the deep copy with a null check. When the getter returns null, I skip the setter. super.clone() has already copied the null into the new object, so the copy keeps the same absence. I prefer this to making the setters or the Period/Date copying null-tolerant, because it keeps the fix local to clone and leaves other callers' behavior alone. The getters are lazy and cache on this object, so calling them twice per field is harmless. I update the javadoc to say the copies happen only where the value is set. Agents are still copied shallowly. A test should clone a setting with all four values null and get a copy with those values still null. It should also clone a fully populated one and check that the Period and Date instances differ from the originals while being equal to them.